The form-data "suspend" flag is compared against a bare "1" literal in the suspend permission filter, and the same literal appears in the other permission checks and in the workflow controller. A shared named value is wanted, so every place agrees on what "suspended" means and cannot drift apart.

In SuspendFlowPermissionFilter, suspending is blocked when the page is a draft or query page, when formData's "suspend" field equals "1", when the current user is not the record's userId, or when the status is "已办结". The "1" is a magic string. The same literal appears in RegainFlowPermissionFilter and FormItemPermissionCollector. The controller writes "1" when it suspends a flow and "0" when it resumes one. If one side changes, the permissions silently stop matching. I'm pointing this check at FormDataConstants.FORM_DATA_VALUE_SUSPEND_ISSUSPEND, the same constant the other permission classes use. I'll also check that the controller's Constants value really holds "1", since it writes the flag through a different constants class.

The logic stays the same. The constant goes on the left of equals, so a missing "suspend" field still reads as not suspended. A test should check that a query or draft page is blocked, that a record already marked "1" is blocked, and that an unsuspended, owned, non-finished record on any other page type is allowed.